In the 3S settings menu, if the station ID is empty or no database connection can be obtained, the handler gives up but leaves the busy indicator on and the panel marked as working. The UI stays stuck until restart. Both failure paths should restore the normal state.

When a menu entry above index 0 is chosen, the listener starts a BusyIndicator(MainFrame.shell, true) on a new Thread. It then returns early in two cases: when AppContext.stationSettings.getStationId() is empty, and when AppContext.getConnection() returns null. Neither return turns the indicator off or clears panel.working. That flag is probably set to true before this point, which would keep the panel locked out of further actions. Starting the indicator on a separate thread is also a problem. It probably touches the shell from outside the UI thread, and its timing is not ordered against a later "off" call, so the off call could run first.

I'll run the indicator directly with run() so that on and off happen in order on the calling thread. On both early returns I'll run BusyIndicator(MainFrame.shell, false) and set panel.working = false, matching how the normal path presumably cleans up. That normal path still needs a look to confirm it resets the same state. A test should cover both failure cases: an empty station ID and a null connection. Each should end with the cursor normal and panel.working false.